Starting a dictionary sync with metadata from a view model launches the work on a dispatcher obtained through an unclear call, `tv0.b()`. It should run explicitly on an I/O dispatcher, so the sync never blocks the main thread and the code is readable.

Right now `startSyncWithMeta` launches `awaitSync` in `viewModelScope` with `tv0.b()` as the context. It is unclear what that returns, and the name says nothing. `viewModelScope` defaults to the main dispatcher, so whatever runs before the writer's own context switch depends on that opaque value. Sibling code is being moved onto named kotlinx dispatchers: `refreshAsync` now uses `Dispatchers.Default`, and the search view model now uses `stateIn` and `viewModelScope`. This launch site should match. A sync is network and disk work, so `Dispatchers.IO` is the natural choice. It needs the `kotlinx.coroutines.Dispatchers` import.

Keeping `viewModelScope` preserves the existing behaviour, noted in the comment, that the sync is cancelled when the view model is cleared. `BaseSearchViewModel` also cancels the scope in `onDispose`. `DictionaryWriter.syncMeta` already wraps its fetch and write in `withContext(Dispatchers.IO)`, so the outer IO dispatcher is mostly about the cache bookkeeping around that block, which probably does not need the main thread. A test should check that the sync completes and is cancelled along with the scope.